The music and vibration switches in Settings do not survive a restart: after a user turns them on and the settings are saved, loading reads them back as off. Both switches should come back exactly as they were saved, so a user's choice sticks.

The loader splits the stored record on ";" and sets musicEnabled and vibrationEnabled by comparing their fields with trueToken. save() writes these two switches as Java's own text for a boolean. trueToken is a named string whose run-time value is probably not that text; like the other hidden strings it is likely "". So a saved "true" never matches, and both switches always load as false. The other fields, such as lastUser, primaryIds and lastScore, are untouched by this.

The fix is to compare with String.valueOf(true), which is exactly what save() produces, so writer and reader cannot drift apart. Changing trueToken instead would affect whatever else uses it, which I still need to check. This matches how the SettingsForm4 loader reads its switches. Records saved earlier already hold "true" or "false", so they load correctly without migration. A test should save with music and vibration on, reload and expect both true. It should also check the off case.